The presenters reach the shared HTTP helper in several different ways. Some call `createApi`, some call `createService`, some call `create`, and some send requests with `execute` while others use `request`. This presenter still builds its `ApiService` through `createApi`. These spellings make the code harder to read and search, and every rename of the helper has to be chased through several names. The presenters should use one way throughout: build the service with `create` and send the call with `request`. What each screen loads, shows and dismisses must stay exactly as it is.

This presenter makes eight network calls: `loadMenu`, `loadMakeTest`, `loadIncreaseChapter`, the edition-by-grade loader, `loadGradeBook`, `loadSubjectBasicBooks`, `loadIncreaseBooks` and `saveBooks`. Each one builds its Retrofit-style service with `http.createApi(ApiService.class)`, calls one endpoint on it, and passes the result to `http.request` with an anonymous `HttpCallback`. The callbacks check `getCode() == 0`, forward data to the view and manage the loading view. None of that logic is involved here. The only problem is the factory method name.

Across the presenters the same operation goes by three names. `ImprovePresenter` uses `createService`, these presenters use `createApi`, and `BookPresenter` and `DiagnoseListPresenter` already use `create`. Sending also comes in two spellings: `execute` in `BookPresenter` and `DiagnoseListPresenter`, `request` elsewhere. I am settling on `create` plus `request` because both already appear in working code, which avoids introducing a third spelling. `create` also matches Retrofit's own verb. I could have chosen the other pair and left this file untouched, but `request` is the more common form in the presenters, and `create` already sits inside `DiagnoseListPresenter` and `BookPresenter`, so this pair reuses names the presenters already call.

In this file the work is mechanical. All eight `http.createApi(ApiService.class)` calls become `http.create(ApiService.class)`. The `request` calls, their endpoint arguments and every callback body stay as they are. Existing quirks stay too, and they should survive exactly. `loadMenu` and `loadIncreaseBooks` show no loading view before the request, yet their callbacks dismiss it. `loadSubjectBasicBooks` and `saveBooks` do not dismiss the loading view on the code-0 success path. I am deliberately not touching them, so the rename stays a pure no-op in behaviour.

The same sweep has to cover the other presenters. `ChapterReportPresenter` and `AddClassPresenter` switch from `createApi`, `ImprovePresenter` switches from `createService`, and `BookPresenter` and `DiagnoseListPresenter` switch from `execute` to `request`. Other presenters I have not listed probably need the same edit. I need to grep the whole project for `createApi`, `createService` and `.execute(` on the helper types. I also need to check the helper class or classes themselves, because they must expose `create` and `request` with the same signatures and semantics as the old names. If the old names are then removed, any missed call site becomes a compile error, which is the easiest way to catch stragglers. If they are kept as deprecated aliases, the grep is the only safety net. It is still worth checking whether the fields named `http`, `httpClient` and `manager` all point at one helper type or at several, since the unified names have to exist on each.

The edge case worth checking is whether the old and new methods really are aliases. If `createApi` cached service instances, or used a different base URL or client configuration than `create`, the rename would quietly change which backend or interceptors these calls hit. I will read the helper's implementations side by side before relying on them being equivalent.

For tests, the main guarantee is that the project compiles with no remaining old-name calls. A presenter-level test with a mocked helper could check that each public method, such as `loadMakeTest` or `saveBooks`, calls `create(ApiService.class)` and passes the resulting call to `request` exactly once. It could also check that the callback behaviour is unchanged: code 0 reaches the matching view method, other codes take the error path, and the loading view is shown and dismissed exactly as before, including the success paths that currently leave it up.